The clips viewer callback does not yet cover two cases the viewer relies on: asking whether a value belongs to a captured set, and asking whether an item is still pending and not yet loaded. A missing holder should be a harmless no-op.

The callback dispatches on an integer id and a captured holder, and the existing tests in this class pin down other ids. The viewer probably also uses id 34 for a membership lookup on a captured set and id 4 for a "still waiting" check on an item state. It is worth checking whether those ids are handled today or fall through to a default. I plan to add those branches next to the existing ones rather than introduce a separate callback class, so callers keep using one dispatch point.

For id 34, the result is the boxed Boolean from the set's contains. A null argument should throw NullPointerException, as a non-null parameter would, and should not quietly return false. For id 4, the result is true only while pending is set and loaded is not. It must go back to false once loaded flips, so the holder has to be read at call time and not copied in the constructor. A null holder with id 0 should return the shared CoroutineUnitResult.UNIT instance, compared by identity. The tests should pin down each of these points.